The byte-array data class is cluttered with casts that do nothing. Almost every getter (ASCII stream, character stream, string, binary stream, raw bytes) casts its data field to a byte array before using it. The single-value array setup casts the first array element to a byte array twice in a row. This noise makes the getters harder to read and review, and it hides which casts really matter. I want the redundant casts gone and the code reading plainly. Every getter must behave exactly as it does now, including null handling, length limits and wrapper lengths.

Every accessor in this class that exposes the stored value goes through a cast of `this.data` to `byte[]`. That covers the two ASCII-stream getters, the two character-stream getters, the string getter, the two binary-stream getters, `getBytesNoConvert` and the max-field-size byte getter. In several places the same expression is cast twice on one line, for example to build the value and then to take its `length`. In `setupForSingleValueGetFromArray` the first element of `arrayData` is cast to `byte[]` and then cast to `byte[]` again. None of these casts changes what the code does. They only make each line longer and suggest a type uncertainty that does not exist.

For `this.data`, the field is probably already typed as `byte[]` in this class. I don't plan to touch any other file, and the uncast `this.data.length` and `new ByteArrayInputStream(this.data)` only compile against a `byte[]` field. So that is a safe check: if the field were broader, the compiler would reject the cleanup at once. For `arrayData[0]` the case is different. The array is probably an `Object[]` or something similarly general, so one cast is needed to get a `byte[]` out of it. Only the inner, repeated cast is dead. I will keep exactly one cast there and not try to remove it entirely.

An alternative the code invites is to pull `this.data` and its length into a local at the top of each getter, or to share a helper between the paired getters that duplicate each other. That is a larger restructuring, and it would touch the ordering of the `isNull` checks and the `try` blocks. I want a change that is obviously behaviour-preserving, so I will only drop the casts. The surrounding logic, the duplicated methods and the odd checks such as `returnInputStream != null` right after a constructor stay exactly as they are.

On edge cases, nothing about null handling moves. Each getter except `getBytesNoConvert`, which has no `isNull` check, still returns `null` when `isNull` is set before it ever dereferences `this.data`. The array setup still sets `isNull` when the first element is null and otherwise proceeds as before. A cast to `byte[]` on a `byte[]` value can never throw, so removing it changes no exception paths. Cases that depend on length, such as the stream wrapper sized at `length * 2` for ASCII and character forms, `length` for binary, and the `maxFieldSize` truncation, still read the same `length`.

Nothing else needs to change. No signatures move, no new members appear, and callers see identical types. The only thing to check afterward is that the class still compiles cleanly. That confirms the field type assumption and that the one remaining cast on `arrayData[0]` is still accepted.

A test should pin the behaviour the cleanup must not disturb. `getBytesNoConvert` should return the stored array. The bytes getter with `maxFieldSize` set to -1 should return all bytes, and with a smaller limit only the leading bytes. The string and character-stream getters should produce two characters per byte and truncate by characters, not source bytes. The ASCII and binary stream getters should yield the expected contents. Every getter except `getBytesNoConvert` should return `null` when the value is null, including after a single-value array setup whose first element is null.